The preview for the address search content currently builds its property with no arguments. It no longer matches how the property is constructed, so the preview probably fails to compile. It should show a realistic empty result: no location action, and an error message reading "Aucune adresse trouvée".

The preview function IciContentSearchAddressPreview wraps IciContentSearchAddress in IciTheme and passes IciContentSearchAddressProperty() with no arguments. Mappers across the project are being moved to consistent parameter names (searchField, button, iciContentProperty, items, columnCount and so on). It looks like the search address property now expects its inputs to be given explicitly. It probably has no defaults for locationAction and message any more, so the empty constructor call should be replaced.

I supply locationAction = null and a message built from ErrorProperty. That ErrorProperty has only the text "Aucune adresse trouvée" in a TextProperty, with icon, title, action and onActionClick all null. I'm not wiring in a real mapper, because a preview should stay self-contained. The "no results" case is the most useful one to show. I need imports for ErrorProperty and TextProperty. I still need to check that the field names of ErrorProperty and the property's constructor match what I pass. There's nothing to test at runtime beyond the preview rendering without crashing on the null fields.